The exclusive-entrust and broker tests only confirm that list adapters hold data. They build rows through getView by hand, outside any layout. A list that the screen never lays out, or a row that renders blank, still passes. The broker flow should reach the broker row the way a user would: through the list's own laid-out children, with its name actually drawn. The broker page should also be shown to draw the houses listed under the broker's card.

Today the entrust-to-broker test waits until the entrust list adapter's getCount is 1. It then calls getView(0, null, rows) to build the row, and makes the broker row the same way, from the nested children_listView adapter, inside a throwaway FrameLayout. That proves the adapters have data. It says nothing about whether the ListView laid out any children, or whether the nested list shows anything inside its parent row. A layout bug that leaves the screen empty would go unnoticed. Clicking a view built in a spare FrameLayout also skips the real row's click path.

I want the wait to be on rows.getChildCount() == 1, so it only ends once the list has laid out its row. Then I take getChildAt(0), find its children_listView, and take that list's first child as the broker row. Before clicking, I check the broker row's agent_name with TestBackEnd.assertDrawn and click that real view. It is tempting to keep using getView because it is deterministic. But that is exactly the blind spot.

On the broker page, after checking the agent name, I add a wait until activity.mListviewData has children, then assert that the first one's txt_name is drawn. Sibling tests for the entrust list, entrust detail and community pop-up get the same kind of drawn checks. The entrust list and entrust detail tests did not use TestBackEnd before, so their files need its import. The one edge case is timing: the nested list may lay out later than the outer one. It probably needs a look if getChildAt(0) turns out to be null.